The metamodel diagram action still gets its menu text through the static ClassMetamodelMessages helper in the class metamodel's messages package. The class metamodel's message access now goes through a single MessageBundle instance. This action should read its text from that bundle, the same way the sibling navigator actions do.

Right now the MetamodelDiagramAction constructor passes STRINGS[0] to the AsyncDiagramAction constructor and sets id from STRINGS[2]. It resolves its text by calling the static ClassMetamodelMessages.getString with STRINGS[1]. Other classes are moving to an instance-style accessor, such as MessageBundle.INSTANCE for the class metamodel and UmlMessages.INSTANCE elsewhere. AlternateMetamodelAction in the same package is switching the same way, so this action has to follow to stay consistent with the class metamodel's message lookup.

The fix is narrow. I swap the import for com.elrovik.flower.mp.metamodel.classmetamodel.MessageBundle and call MessageBundle.INSTANCE.getString(STRINGS[1]). The STRINGS indices and the id assignment stay as they are.

It still needs a look whether MessageBundle.getString behaves like the old helper when a key is missing. A test should check that the action's text still resolves to the expected label from the bundle.